The weather model exposes the same values under two names each: a forecast interval lookup has two methods, wind gusts have a second alias for the inspector, and the substituted-weather flag is both a field and a method. Keep one name per value so callers agree.

In ForecastWeather, findInterval and findForecastIntervalForGmt do the same thing, since the second just delegates to the first. MomentModel calls findInterval when it fills in the moment's weather. I am keeping findForecastIntervalForGmt because its name matches findForecastPointIndexForGmt next to it, and it should do the lookup itself rather than delegate. MomentModel then switches to that name. The licence day limit and the fallback to readJson(null) when no interval is found stay as they are.

Wind.gustsSpeed is only a second reference to gusts, so WindLine should read gusts directly. MomentWeather.isSubstituted is a JvmField with a hand-written isSubstituted() beside it. Once both go, it is a plain property and Java sees Kotlin's generated isSubstituted() and setSubstituted(). Kotlin assignments still work, but any Java code that writes the field directly probably needs a look. A test should pin down that the moment gets the interval containing its gmt and no weather when none contains it.